Server-driven card modules can now carry a quick action, but the module presenters have no common way to show one and make it work. Subclasses need one shared way to reveal a quick action's view and have a tap run its client action, the same as other module actions.

ModulePresenter already has bindAction, which hands a view and a ClientAction to CardActionPresenter.bindActionClick along with the host, the card's entry, the account state, the context and the card helper. CardModule now has a quickAction field holding a QuickAction message, and that message carries an optional action. I add a small final helper on ModulePresenter that takes the view and the QuickAction. It makes the view visible and, only when quickAction.action is non-null, routes through bindAction. That way quick actions get exactly the same click handling, logging context and listener wiring as every other action, and no subclass copies the argument list.

The null check matters. A quick action without a client action should still show its view but stay unclickable, not crash. I pass 0 to setVisibility, which is View.VISIBLE. The presenters that render quick actions still need to call this helper, and I should look at them. A test should check that the view becomes visible in both cases and that a click listener is set only when an action is present.